The auto-detecting input stream mishandles two forms that XML allows. An encoding declaration written in single quotes, or with spaces around the equals sign, should be honoured just like encoding="…". Line ends should normalize to a single newline even when a "\r\n" pair, or a lone '\r', falls on the boundary between two reads from the source. Today either case can corrupt the decoded text.

The tests in this file go through the stream with a double-quoted declaration and with sources that return large chunks per read. Probably the declaration scanner matches the literal encoding=" and nothing else. A declaration like encoding='ISO-8859-1' or encoding = "ISO-8859-1" then goes unrecognised, and the stream falls back to its default decoding, so the decoded text differs from what was written. XML permits either quote character and whitespace around the equals sign, so the pattern needs to accept both. The closing quote must match the opening one.

The line-end fault probably sits in normalization that works on one read buffer at a time. A '\r' that ends one buffer, followed by a '\n' at the start of the next, comes out as two newlines. A fix could peek ahead or push bytes back, but a flag carried across reads that records "the last character was '\r'", and drops a leading '\n', looks simpler. Edge cases are "\r\r\n", which should give two newlines, and a '\r' at end of stream, which should give one. I'll test with a ByteArrayInputStream that returns one byte per read, so that every boundary gets exercised. I'll also check both declaration spellings with an ISO-8859-1 body.